The AI push filter view crashes when it builds a "BuyRent" request of type "1" for a listing that has no selling price or no rent set. That should not happen. A listing missing either price should still produce a request, with an empty value in place of the missing price.

When type is "1", the request-building code in PopHouseAIPushView fills req.filter.buyDemands__selling_price from fangYuanEntity.getSellingPrice().getPrice(). It fills leaseDemands__lease_price from fangYuanEntity.getRent().getPrice(). A house that is only for sale probably has a null rent object, and one that is only for rent probably has a null selling price. In either case the call throws a NullPointerException and the view fails.

I'll check each of getSellingPrice() and getRent() for null before calling getPrice(). When one is null I'll add an empty string instead. That keeps both lists present with one element each, so the shape of the filter stays the same and no change elsewhere is needed. I'd rather not drop the entry entirely, because I haven't confirmed how the backend treats a missing list. Whether an empty string is accepted as "no constraint" still needs a look. A test should build type-"1" requests with each price object null and confirm no exception is thrown and that "" appears in the corresponding list.